The ship's base dimensions of 180 by 144 are hard-coded in more than one place in the Ship entity: the Type constructor and setScale. If only one spot is updated, ship sizing falls out of sync. The base ship size should come from a single shared definition.

Right now Ship.Type's constructor passes the literals 180 and 144 to its superclass. Separately, setScale computes width and height as 180f and 144f times the scale. A comment in the constructor already says the base size must match the unscaled size used in setScale, which shows the duplication is known and fragile. Editing either pair alone would silently give types and scaled ships different sizes. I'm moving the numbers into the project's shared Constants class as SHIP_BASE_WIDTH and SHIP_BASE_HEIGHT, so anything else that needs the ship footprint can use them too.

A private static field inside Ship would also fix the in-file duplication. But Constants is where game-wide tuning values probably live, and other code may want the base size. Behaviour must not change. If the constants are float, the setScale arithmetic stays float. If they are int, it still promotes correctly when multiplied by a float scale, and the Entity super call may need to accept that type, which is worth checking. A test should check that setScale(1) gives width 180 and height 144, and that other scales multiply both exactly.